The database helpers QuestionBankDB and IConSkillDB are reached through a factory called newInstance. The name suggests that every call creates a new database object, yet callers across the app treat it as a shared accessor. The accessor should be called getInstance so that call sites read as what they mean: shared access to one helper.

Today SubjectOneNewFragment gets its QuestionBankDB in initHeaderViewId through QuestionBankDB.newInstance(getContext()). It gets an IConSkillDB for the fragment_one_jjss click through IConSkillDB.newInstance(context), then passes qurryA5() into the intent. The same pattern repeats in the other subject fragments and in AnswerFragment, ScoreActivity, AllTrueActivity, IconSkillDetailActivity and LearnCarMainActivity. The name newInstance misleads, because these helpers are probably meant to be single shared objects per process. It also looks too much like the Fragment newInstance convention, as in HomeNewFragment.newInstance.

I am renaming the accessor to getInstance on both classes and updating every caller together, so nothing still calls a method that no longer exists. I am keeping it a rename only: arguments and call sites stay as they are, and no context handling changes. I still need to check whether getInstance really caches the instance. A useful test would confirm that two calls return the same object and that qurryA5 and corsurPos still return the same data.